The view binding classes look up view ids through a `ViewIds` nested class on the R classes (for example `sollelin.release.R.ViewIds.bottomBar` and `R.ViewIds.vpgPromotion`). Binding should use the standard `R.id` resource-id class instead, so that these lookups resolve against the ids the resource system actually generates. This must hold for every binding, including the promotion, transfer and sales-invoice screens.

Each binding's `bind()` sets `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block. On the first null result it breaks out, so `id` still names the missing view for the exception. Those ids come from `R.ViewIds` on either `sollelin.release.R` or the local `R`. The standard home for view ids is `R.id`, so I take `ViewIds` to be the wrong accessor. I'll point every reference at `R.id` and keep the same qualifier as before: fully qualified `sollelin.release.R` where it was used, and bare `R` where the local class was used. Keeping that split matters, because otherwise a name could resolve to the other package's ids. The lookup order, the null checks and the behaviour on a wrong-class cast all stay the same.

The sales-invoices binding imports `sollelin.release.R.ViewIds` and uses bare `ViewIds`. I'll drop that import and fully qualify each name as `sollelin.release.R.id`. I won't import `R.id` there, because that file also imports `com.sollelin.pro.R`, and the fully qualified form avoids any clash. The other bindings, including ones beyond this set, need the same sweep, and a project-wide search for `ViewIds` should come up empty afterwards. A test should inflate each layout, check that `bind()` succeeds, and check that a layout missing one view throws with that view's id name.